The shopping search presenter factory, like its sibling factories for wishlist, view history, search filter and the search view model, is written against the unclear types `e5.c_2` and `g6.a_2` and the null-check helper `e5.f_2.f`. Component code that works with the standard Dagger factory and `javax.inject` provider contracts cannot use these factories directly. Each factory should be a standard Dagger factory that takes standard providers. It must still reject a null result from the module method. Argument order, field names and behaviour should stay as they are, so the search interactor is wired exactly as before.

Today `ShoppingSearchPresenterFactory` implements `e5.c_2<SearchQueryActions>`. It holds four `g6.a_2` providers, for the catalog repository, user action handler, wishlist repository and shop repository, and accepts them in the constructor and in `create`. The static `provide` passes the four dependencies to `module.createSearchInteractor` in the order catalog, handler, wishlist, shop, and wraps the result in `e5.f_2.f`. From how it is used, that call is probably a non-null check on the provided value. What these types mean is unclear, and that is the problem: the factory does not speak the contract the rest of the graph expects.

I'll make the class implement `dagger.internal.Factory<SearchQueryActions>` and switch the fields, constructor and `create` parameters to `javax.inject.Provider`. In `provide` I'll replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the rule that a module must not return null. I'll use fully qualified names so the import block stays as it is and no simple names can clash. I won't rename the mismatched fields (`paramsProvider`, `filterProvider`, `sortProvider`, `pagingProvider`), even though the class comment admits they don't match their types. Renaming them would widen the change, and the comment already records the oddity.

The same conversion has to happen in every sibling factory: `WishlistServiceFactory`, `ShoppingViewHistoryServiceFactory`, `ShoppingSearchFilterServiceFactory`, `ShoppingSearchViewModelFactory` and the others. Otherwise the component mixes provider types and won't compile. I still need to check the overridden `get()` in this class. It probably calls `provide` with each provider's `get()`, and that should carry over unchanged once the fields are `Provider`s. I also need to check every caller of `create`, because they must now pass `javax.inject.Provider` instances.

A test should build the factory with simple `Provider` stubs and a module whose `createSearchInteractor` records its arguments. It should then check three things. First, `get()` returns the module's result. Second, the four dependencies arrive in the order catalog, handler, wishlist, shop. Third, a module that returns null makes `provide` throw instead of passing the null on.